Our activities still wrap every findViewById call in an explicit cast to the view type, for example (TextView), (Button), (ListView) or (DrawerLayout), even where the assigned field or local already states that type. The IDE and lint flag these casts as redundant on current SDKs, and they clutter initTitleView and initView across many screens, including the group-buying sign-up second step. Please clean these up so the view lookups read plainly and the warnings go away. Behavior must stay exactly the same: the same views, listeners and adapters, and the same title text.

In SignUpBuyingSecondActivity, initTitleView and initView look up every view with findViewById and cast the result to its concrete type before assigning it. That covers the TitleBar, the submit Button, the district, substitution, pay-method and buy-in-time TextViews, the district ListView, the interest-style GridView, the DrawerLayout and the RelativeLayout. Each target already declares that exact type, so the casts add nothing. They exist because findViewById used to return a plain View. Since it became generic and infers its return type from the assignment target, the casts are redundant and lint warns about them.

I want to drop the casts and keep every assignment as it is. Another option would be to change the fields to View or to switch to view binding, but both go well beyond a warning cleanup. Inference only works if the target type is concrete, and here it is for every line: fields such as tv_district, lv_district and dl_left222 are typed, and the locals tb_titlebar, btn_submit and rell_dl are declared with their types. So inference picks the same type the cast named, and the runtime check still happens. A wrong layout type still fails with a ClassCastException where the value is assigned, as before.

One edge case is a call whose result is used directly instead of being assigned. In ChooseBrandActivity, findViewById(R.id.rell_dl).setOnClickListener no longer needs a cast because setOnClickListener is defined on View. In SearchActivity, the cast on the element returned by findCarAdapter.getAllList().get(position) also seems removable, probably because that list is already typed as ListBean. I still need to confirm that the adapter's generic signature makes the cast truly redundant before I drop it. None of this applies in this file, where every lookup is assigned.

The same pattern appears in LoginActivity, GroupBuyingSuccessActivity, TestWebView, NewsPreviewActivity, SplashActivity, SearchActivity and MainActivity. I'll apply the same change everywhere so the codebase stays consistent. I'll leave the surrounding logic untouched: the title built from Constant.cityName, the listener wiring, and the DistrictAdapter and InterestStyleIdsAdapter set on empty lists. That requires compileSdk to be new enough for the generic findViewById, which the other files already rely on, for example the header.findViewById calls in ChooseBrandActivity.

There is no behavior to test beyond compiling. A useful check is that the project builds with no redundant-cast warnings left in these files, and that opening the sign-up second step still shows the title and the district list and responds to every clickable view.